The base screen's toast dialog has two problems. A toast shown with a completion runnable leaves that runnable attached to the shared dialog, so it runs again each time a later plain toast closes. That can repeat an action such as exiting. Separately, when the permission request with code 123 is interrupted and comes back with empty results, the screen crashes. It should show the "please grant permission" toast instead. Both flows should behave predictably: the runnable runs once, and an interrupted request is treated as denied.

In onRequestPermissionsResult, case 123 reads grantResults[0] with no length check. An interrupted request delivers empty arrays, and the index throws. Treating an empty result as not granted is the sensible reading. The existing else branch already calls showToastDialog(2, "请为应用开启读取权限"), so guarding with grantResults.length > 0 sends the interrupted case down the denied path with no new handling.

The toast problem comes from one mToastDialog being reused by every overload. The runnable overload calls setOnDismissListener after show(), and nothing ever clears that listener. So when a later toast from the resource-id or string overload dismisses, the old runnable fires again. I could create a fresh dialog per toast, but the reuse is deliberate and the dismiss-if-showing logic relies on it. The smallest fix is for the two plain overloads to call setOnDismissListener(null) before they show. That call has to come after their own dismiss(), because a showing dialog's dismiss should still run whatever listener is currently attached. The runnable overload keeps setting its listener after show, and a null runnable still throws on dismiss. I'm leaving that alone and updating the comments in both places to match.

Tests should pin down both behaviours. For the toast, show with a counting runnable, let it close, then show a string toast and a resource toast and let each close. The count should stay at one. For the permission path, call onRequestPermissionsResult(123, new String[0], new int[0]) and assert that the dialog text contains the permission prompt. The test class doc comment should also grow to cover these.